With adaptive minimum edge distance on, the DefaultDrawingDistanceCalculator can place nodes closer together than the type-based distance calculator asks for. When a small adaptive value is computed, it replaces the type-based minimum outright. The adaptive value should only ever widen the type-based spacing and never shrink it, so enabling adaptive distances does not compress a layout.

Right now, when adaptiveCalculator returns a value that is positive, not Double.MAX_VALUE, and not above getEdge2EdgeDistance(), minDistance takes that value directly and typeBasedCalculator is not consulted at all. That means a small adaptive result, say 20 against a type-based 30, lowers the spacing. In the HierarchicCoreJobsTest case the gap comes out 20 with adaptive enabled and 30 with it disabled. That contradicts what the adaptive step is for, which is to make room for packed edges. My fix is to take the larger of the adaptive value and the type-based distance when an adaptive value is kept. Otherwise, when the result is zero or MAX_VALUE, the type-based distance is used unchanged.

I am keeping the rule that drops adaptive results wider than the edge-to-edge distance, since that behaviour is intended. I am updating the comment there, because it currently says adaptive can only replace and never raise, which will no longer be accurate. The test needs its expected gap changed from 20 to 30 with adaptive enabled, matching the disabled case.